When the audio mixer's background thread throws, the exception is swallowed silently. The mixer still reports itself as running, so a later start is refused and mixing stays dead with no clue why. Also, a stop followed quickly by a start can leave the old thread looping next to the new one. Failures should be logged and leave the mixer restartable, and only one mixer thread should ever be mixing.

Right now the mixer thread's runnable calls `loop(mixerThread)` inside an empty catch. If anything in the loop throws, the thread dies quietly while `_threadActive` stays true. `start` probably checks that flag, so it would refuse to start a new thread. `stop` only clears `_threadActive`, and the loop exits after its current sleep. If `start` runs inside that window, the flag is true again and the old thread keeps going too. To fix both, I'll hold a volatile `_thread` reference. The loop condition will require both `_threadActive` and `_thread == thread`, so a superseded thread exits on its next check. `stop` will null the reference along with the flag.

In the catch I'll log through `Log.error` with `StringExtensions.concat`. Then, under `_threadActiveLock`, I'll reset the state only when `_thread` is still this thread, so a dying stale thread can't tear down a newer one. I'll set the reference under the lock before `thread.start()`, so the loop never sees null on its first check. A test should pin down three things. An exception in the loop gets logged and allows a restart. Stop followed immediately by start leaves exactly one thread running the loop. A stale thread's failure doesn't clear a newer thread's state.